The ad-config insertion adapters do not compile. The constructor assigns the database field before calling super(roomDatabase), which Java rejects. The adapters-list converter is also reached under inconsistent names across adapters. The aim is to make every insertion adapter build and serialize adapters the same way.

Right now DataOpLocalInsertion's constructor sets this.database = ikSdkDatabase and only then calls super(roomDatabase). Java requires the superclass constructor call to come first, so the class can't compile. The same pattern appears in the inter, open, MREC, banner-inline, banner-collapse and native-fullscreen adapters. The fix is to move super(roomDatabase) to the top and assign the field after it. Nothing reads database during super construction, so the order has no other effect.

The adapters list is serialized through this.database.dataConverter in some adapters and this.database.converters in others. I'll point all of them at one field, adapterConverter. IkSdkDatabase probably needs that field declared or renamed, which still needs a look. A few adapters also import SupportSQLiteStatement from an unclear o6 package; that should be androidx.sqlite.db. A test should insert a dto with null adapters and check that column 6 is bound NULL.